When the real-name verification request on the double-element screen fails, nothing happens. The user gets no message and cannot tell that anything went wrong. The error message from the request should be shown to the user. The screen also should not crash when `type` is null while the signing URL is built.

Right now the `NetworkCallback<ERealNameResponse>` has an empty `onError(String message)`, so a failed `ERealNameUrlApi` call disappears without a trace. The comment above `onSuccess` even says errors are ignored. I'll show the message as a short `Toast` on `ActivityDoubleElement.this`. The comment must then say errors are toasted, and also that no branch touches the loading state, which stays true because I'm not adding any loading handling. A toast fits the existing lightweight style better than a dialog. I'm not changing the null-response or cache-hit paths. One edge case is a null or empty `message`, which gives a blank toast. I'll check what the network layer actually passes there, and whether `onError` runs on the main thread, which the toast needs.

While I'm in here, `type.equals("6")` throws if `type` is null. I'll flip it to `"6".equals(type)`, which gives the same result for non-null values and simply skips the fromUser/toUser suffix when `type` is null. A test should check that an error callback produces a toast with the given text, and that a null `type` builds the URL without throwing.